Several activities and fragments carry leftover debugging scraps that do nothing. There is an unused list of map corner points in `moveMapToCenter`, an empty `if` block, an `i == 79` self-assignment, throwaway `Double.valueOf("1234")` parses, stray `dataList.size()` calls, and an unused `Intent`. Please clean these out so the code reads clearly and lint stays quiet, with no change to how the map or lists behave.

In `moveMapToCenter` the method builds a `markerList` from the same two corner points that the `LatLngBounds.Builder` then includes again by literal. The list is never read, so the camera fit depends only on the builder. In the result callback there is an empty `if(isCache==2&&dataList.size()>0){}` block. Inside the marker loop, `if (i == 79) { i = 79; }` looks like a breakpoint anchor. The two parses of "1234" into `weidou` and `weidous` are never used either. All of these look like debugging residue. Their inputs are constant and well-formed, so none of them changes state or can throw.

The smallest cleanup is to delete them outright. Rerouting the builder through the list would be more churn for no gain. The same pattern shows up in ClockCunActivity, and TownActivity and SannongFragment have bare `dataList.size()` calls, so I tidy those alongside. In SannongFragment that also means dropping the unused `Intent` and its import. Nothing new needs testing. A check should confirm that the map still fits the two corners, that cached and network markers draw as before, and that the equality short-circuit in the `isCache == 2` path is untouched.